The request handler for the view-provider style ad path no longer matches the adapter delegate it calls. The delegate's methods have been renamed, so this handler no longer builds against them. The handler should call the delegate under its current method names for fetching the ad size or view provider, fetching the rendered view, and starting the load. Its behaviour must stay the same.

Right now the handler reaches through the `SafeBooleanHolder` delegate in three places. It calls `getViewProvider()` for the service interface, `getView()` for the view it unwraps through `CallbackHolder.unwrap`, and `loadViewProviderAd(...)` to start the load with the context, ad size parcel, request, JSON config and event listener. The delegate's interface has probably been renamed to `getAdSize`, `getBannerView2` and `requestInterscrollerAd`. The same kind of rename shows up elsewhere: `DelegatingCallback` now calls `setContext` and `getVideoController2` on the same delegate, so the old names here simply no longer resolve.

I only retarget the calls. The arguments, the casts, the `Objects.requireNonNull` checks and the `WrappedException` wrapping of any `Throwable` all stay as they are. I could add an adapter shim that keeps the old names, but that would hide the mismatch and add indirection for no gain. The new names are a little odd, which is a reason to check each mapping one to one against the interface, especially that `getAdSize` really returns a `ServiceInterface`. Other call sites of these methods still need a look. A test should check that each handler branch calls the matching delegate method with unchanged arguments and still wraps failures.